The fragments that load push messages build their query result into a local variable that exists only to be returned on the next line. This is lint noise and clutter. The same tidy-up is wanted here and in the latest-news fragment, with the loading behaviour left unchanged.

The list-loading method in SystemNewsFragment chooses a category, "2" in the else branch. It then queries JPushEntityDao for type "1" entries matching that category and the user from SpfHelper.getPhone(), ordered descending by mid. It stores the result in `list` and returns it immediately. The variable is never read or changed in between, so it adds nothing. This is the redundant-local pattern that static analysis flags. LatestNewsFragment.getList has the same shape for type "2" messages, so I'm applying the same cleanup there.

I'll return the query builder's result directly. The where clauses, the ordering and the use of SpfHelper.getPhone() stay exactly as they are, so the behaviour is identical. I'm not splitting the long chain or pulling out a helper shared by both fragments, because that would go past a pure cleanup. There is no behavioural edge case to handle. The method's result still decides what the list view shows. A test would only need to confirm the same filtered, mid-descending list comes back as before.